ActionLambda, in its kind 3 path, still types its first captured value (the constructor's subject argument) as the opaque j2.e_2. That value is the icon handed to ContentHelpers.AddonSourceRow. Anyone reading or calling this code cannot tell what kind of object is expected. It should be expressed as the real Compose vector icon type, so the addon source row's contract is clear and checked by the compiler.

Today the kind 3 constructor of ActionLambda takes a j2.e_2 as subject and stores it in $subject. In invoke, case 3 casts $subject back to j2.e_2 before passing it as the first argument to ContentHelpers.AddonSourceRow, alongside the String, enabled flag, FocusRequester, Function0 and Modifier. The Javadoc on the constructor repeats the j2.e_2 name. That name is unclear. The value's role as the leading icon of an addon source row points to androidx.compose.ui.graphics.vector.ImageVector. That matches the related cleanups that replace g0.c_2 with LazyItemScope and g0.t_2 with LazyListItemInfo elsewhere.

I'll change the constructor parameter type, the cast in case 3 and the comment together, so the stored field and its use agree. The alternative of keeping the cast to j2.e_2 and only changing the constructor would leave a mismatched cast. I'll keep the changed flags value of 3073 passed through updateChangedFlags as it is, since nothing about the call's stability changes. AddonSourceRow's own first parameter must also take ImageVector; that still needs a look, as do every caller constructing ActionLambda with kind 3. A test should build an ActionLambda with an ImageVector, invoke it inside a composition, and confirm the row renders without a ClassCastException.